The data-cache generator, the class that loads decode data from the disk cache, is hard to read and to work with. It calls its helper and callback through single-letter methods such as c(), t(), f(), k(), u(), d(), p(), j(), b() and a(). A reader cannot tell which value is the width, which is the priority, or which callback reports failure. I want these calls to use descriptive names that match what each method does, such as startNext, getCacheKeys and onDataFetcherReady. Fetch behaviour must not change. This matters for debugging, for tracing the startNext section, and for keeping the generator in step with the other generators.

Right now DataCacheGenerator walks its cache keys. For each one it builds a DataCacheKey from the key and helper.p(), looks it up with helper.d().get(...), and, on a hit, loads the model loaders with helper.j(file). It then tries each loader's buildLoadData with helper.t(), helper.f() and helper.k(). It gates on helper.u(dataClass) and starts the fetcher with helper.l(). Its own entry point is a(), even though it already opens a trace section called "DataCacheGenerator.startNext". Success goes out through callback.d(...) and failure through callback.b(...). None of these names say what they do. The arguments make the meaning clear: width, height, options, priority, signature, disk cache, load-path check.

The fix is to rename the methods to what they plainly are. On DecodeHelper that means getCacheKeys, getWidth, getHeight, getOptions, hasLoadPath, getPriority, getSignature, getDiskCache and getModelLoaders. On FetcherReadyCallback it means onDataFetcherReady and onDataFetcherFailed. The generator method itself becomes startNext, which already matches its trace label. Another option is to keep the short names and add comments, but that leaves every call site as cryptic as before. Giving the declarations the right names fixes the problem where it starts. I must be careful to map each letter to the right meaning. The order of the buildLoadData arguments gives width, height and options. The five-argument call is the ready callback and the four-argument call with an exception is the failure callback.

This class only calls these methods, so the declarations have to be renamed too. DecodeHelper, the FetcherReadyCallback interface and the generator interface that a() overrides all need updating. So do the other generators and DecodeJob, which probably call or implement the same methods. Those still need a look so that nothing keeps calling an old name. The @Override on startNext will only compile if the interface is renamed to match. The logic stays the same: the loop conditions, the started flag, the null check on the cache file, and the use of sourceKey in both callbacks.

A test should drive startNext through a cache hit and check that the fetcher gets the helper's width, height, options and priority. It should also check that onDataReady and onLoadFailed pass sourceKey and DATA_DISK_CACHE on to the correctly named callback methods. A cache miss on every key should still return false.